The bill-route tests for the serving screen set Apollo toggles in shared preferences and never reset them. A toggle from one test can leak into the next and flip which bill route opens, the native bill or the script page. Each test should start from clean toggles so results don't depend on order.

OrderBillRoutesTest runs under Robolectric and opens routes through a helper that builds a FragmentActivity. Whether the native bill or the GHmNavPage script page appears depends on the Apollo toggle. That toggle is probably read from the shared preferences store named by ApolloSdk.STORE and cached when ApolloSdk initialises. If one test writes a toggle and the next does not, the outcome hangs on what is left in the store or the SDK's in-memory state, rather than on what the test itself sets up.

I add an @After method that clears the ApolloSdk.STORE preferences on the application context, with a synchronous commit, and then calls ApolloSdk.init again so any cached values are rebuilt from the empty store. Clearing the file alone may not be enough if the SDK holds a copy. I need to check that init can safely be called more than once. Each test should pass whether it runs alone or after the others.